Pressing system back while the Google Authenticator form is open should close that page. Today there is no test that guarantees this, so back handling on the form could break without anyone noticing. I want the behaviour pinned down so that users are never stuck on the form.

The GoogleAuthTest class already covers binding and unbinding, and it checks that the Mine tab shows the unbound state afterwards. None of its tests presses back on the form. If the form page registers its own back callback on onBackPressedDispatcher (for example to clear the inputs or to show a confirmation), it could swallow the press and leave the activity open. I should check the page's back handling in the source, and fix it there if it does not finish.

The test opens the form with the existing openForm helper. It then calls page.onBackPressedDispatcher.onBackPressed(), not the old onBackPressed, so that any registered callbacks run as they would on a device. After App.idle(), it asserts page.isFinishing, using App.describe(page) as the failure message so that a failure shows what is on screen. That needs an import of assertTrue.

Other test files gain coverage in the same sweep. They are separate and need no change here.